The transfer sign test opens the sign screen with the same in-memory intent the list screen started. As a result, the sign screen shares row objects with the list, and a later reload of the list can alter what the sign screen holds. On a device the rows are parceled between screens. The test should match that behaviour so that its outcomes reflect real use.

Right now the test clicks the sign button on the list and then gets the sign activity via Ui.next(TransferSettleOrderBarActivity.class). That probably takes the next started intent and builds the activity from it as-is. In Robolectric that intent is never marshalled, so any Parcelable or Serializable row extras probably reach TransferSettleOrderBarActivity as the very same objects the list holds. When the list reloads later in the test and mutates or replaces those rows, the sign screen's copy changes too. That never happens on a device, so the test checks a false situation.

I'll take the intent from shadowOf(list).getNextStartedActivity() and write it to a Parcel. Then I reset the data position and rebuild it with Intent.CREATOR.createFromParcel. I hand the result to Robolectric.buildActivity(...).setup() and recycle the parcel afterwards. This gives the sign screen its own copies of the rows. I'm doing this inline rather than changing Ui.next, because other tests probably rely on Ui.next and I don't want to change them. A comment will explain why the test parcels the intent. The existing assertions should still pass, including the "65.0" total on the sign screen. Later steps, such as exception-signing row 26121700015, must now behave correctly after a list reload.